The edit-commit handler for the times column in `Table` casts the row item to `ListString` even though the event is already typed `CellEditEvent<ListString,String>`. The cast is redundant and causes a compiler or IDE warning. It should be dropped, and committing an edit must behave exactly as before.

In the times column setup, `setOnEditCommit` gets a lambda whose parameter is explicitly typed `TableColumn.CellEditEvent<ListString,String>`. So `t.getTableView()` yields a `TableView<ListString>`, and `getItems().get(row)` already returns `ListString`. Wrapping that in `(ListString)` adds nothing. It is only noise that the compiler or IDE flags as a redundant cast. The handler then calls `setStringOne(t.getNewValue())` on the row at `t.getTablePosition().getRow()`.

The fix is to call `setStringOne` directly on the item that `get` returns. I am keeping the outer cast to `EventHandler<...>` and the typed lambda parameter. Those are what give the expression its static type, given that `tableColumn` and the cell factory use raw `TableColumn`/`TableCell` types. Removing them would push the code back to `Object` and need the cast again. Runtime behaviour is unchanged, because the generic type already guarantees `ListString` at compile time. A test should check that committing an edit in the times column updates `stringOne` on the edited row only.